String lookups across the app still go through `R.string_2`, a second generated string class, instead of the standard `R.string`. The availability model's titles, subtitles, pause-card text and auto-accept banner all use it, and so do many fragments, view models and helpers elsewhere. Having two parallel ways to reference string resources is confusing, and it splits the resource references in two. Every string lookup should reference `R.string` under the same resource names, with no change to which text appears on screen or to any of the logic around it.

In the availability model, every user-facing string is resolved through `R.string_2`. That includes the available and unavailable titles and subtitles, the "offers paused" status, the auto-accept on/off label and the banner title and body chosen from `autoAcceptOffersPreference`. It also includes the Prop 22 clock-in friction warning, which formats a time and a short date from `nextProp22ClockInTimestamp`, and the take-a-pause card descriptions and button labels. The surrounding logic reads correct. `pauseActive` picks the status and the subtitle. The "ACTIVE_TRIP" reason picks the active-order body over the unavailable body. `getPauseEndTime` uses the generic body when `endPauseTime` is null or empty. The only odd part is the class the ids come from.

It is unclear why a `string_2` class exists beside `R.string`. What I want is for string ids to come from `R.string`, the class Android code normally uses, so nobody has to remember a second one. The resource names stay the same; only the containing class changes. Nothing about arguments changes either. `auto_accept_availability_screen_banner_title` still takes `autoAcceptString`, `take_a_pause_active_card_body` still takes the converted end time, and the Prop 22 body still takes the two formatted timestamp parts.

One option would be to keep `string_2` and alias it, or to add a helper that hides which class is used. That keeps the confusion around and adds indirection for no real gain. Referencing `R.string` directly at each call site is mechanical, easy to review, and leaves no trace of the old class in callers. I am not touching `R.drawable` references such as `ic_status_paused` or the color handling. Those already use the normal classes.

This is not limited to one file. Other call sites use the same pattern: the unavailable-items title, the chosen-name care text, the alcohol-return instructions and error message, the address reminder title, the email validation body, the detail-map route titles, the scheduling hour labels, the EduMe base URL and team id, and the identity-verification retry, secure-toggle and upload-error strings. Some of these are fully qualified as `com.garvotia.driver.R.string_2`, and those should become `com.garvotia.driver.R.string`. More files probably carry the pattern too, so I will search the whole project for `string_2` and convert every one. A single leftover reference would fail to compile once the class is no longer used.

The key point to check is that every name referenced under `string_2` exists under `R.string` with the same meaning. This needs a look at the resource setup. If any name is missing from `R.string`, the build will fail, which is at least loud. The worse case is a same-named string with different text, and that needs checking by hand. Format arguments must line up with placeholders in the `R.string` versions, because `getString` with mismatched arguments only fails at runtime.

For tests, the existing unit tests around the availability states should keep passing once any `R.string_2` references in them are updated. They should pin that the available state shows the paused subtitle and status only when paused. They should pin that the auto-accept banner title embeds the on/off label and is shown only when `isAutoAcceptingOffers` is true. They should also cover the pause card's three variants and the generic end-time fallback. The check that matters most is that a full build, with tests, compiles and no `string_2` reference remains anywhere in the project.